Fragments built on the toolbar base class use an unclear null-check helper and an oddly named view-setup hook (`removeSkinViewsRecursively`) that really binds views and sets titles. The code is hard to read and maintain. Wanted: readable, conventional names for the presenter null check and the view-initialisation hook.

Right now `setPresenter` in this fragment stores the presenter through `c.a(presenter)`, imported from `com.google.a.a.c`. That name says nothing about what it does, though it is probably a not-null check. The overridden `removeSkinViewsRecursively(View rootView)` does nothing of the sort: it sets the title to "填写资料" and looks up views such as the sex text. I want Guava's `Preconditions.checkNotNull`, which reads as what it means. I also want the hook renamed to `initView`, so readers of every subclass understand it.

The rename is an override, so it must land in `BaseToolbarFragment` and in every subclass at once. Any subclass left behind no longer overrides anything, and `@Override` fails to compile. The same pass touches event handling elsewhere (`getCode`, `EventMessage`), and those base types need a check too. A test should confirm each fragment still gets its title and views set up when created, and that passing a null presenter still throws.